The notice detail screen's answer handler only accepts an already-parsed JSON object. The GetNoticeDetail endpoint should be consumed as plain text, like other callbacks such as the user score one. A body that is not valid JSON should give the user a clear "数据解析失败" toast rather than failing silently or crashing.

Today NoticeDetailCallback implements Response.Listener<JSONObject> and assumes the response is already parsed. It then reads IsSuccess, ReturnData and ReturnMessage from that object. If the endpoint is going to be requested as a string, the listener type has to become Listener<String>. Any parsing then happens inside onResponse. I'm following the shape ManagerUserScoreCallback takes: build a JSONObject from the text, catch JSONException, show "数据解析失败" and return early. That keeps the existing IsSuccess/ReturnData checks and the toast of ReturnMessage untouched once parsing succeeds.

The call site in NoticeDetailActivity probably has to switch to a string request so the types line up. That still needs a look, as do any other places that construct this callback. For tests, malformed text should produce the parse toast and stop there, without touching the activity. Valid JSON with IsSuccess false or a missing ReturnData should still toast ReturnMessage. A successful body should still reach the rest of onResponse as before.